When a module page embeds a Kaltura video, the page sometimes never finishes loading. If memory is reclaimed while the playback flavor is still being looked up, the raw `{kaltura:...}` placeholder is never replaced and the native video never appears. The page and its video should show reliably once the flavor arrives.

At the moment `KalturaFlavorCompositeObtainer` keeps its completion callback in a `WeakReference<Runnable>`. When the last obtainer decrements `mObtainerCount` to zero, it calls `mCallback.get()` and runs the result only if it is non-null. Callers probably pass a lambda that nothing else holds. If a GC runs while the flavor requests are in flight, that lambda is collected, so the round ends silently and the page is never rendered. The existing comment treats this as acceptable because the in-progress flag still clears, but the user is left with a blank page. I'll hold the callback strongly. Asking every caller to keep its own reference would be fragile, and a lambda has no natural owner to keep it alive. I'll keep the null check because callback can still be null.

The test edits module 401 so its content embeds a Kaltura tag. It opens the module and waits for a Kaltura session, then keeps calling `System.gc()` while it waits for `loadDataWithBaseURL`. It asserts that the loaded data no longer contains `{kaltura:` and that `native_video_holder` is shown.